After an order is submitted, the cached shopping cart drops every product whose name matches an ordered item, in any shop. Products that were not ordered vanish from the cart, such as same-named items from other shops or other specs. Only the items actually ordered from this shop should be removed.

Right now the cleanup loop walks each cached carBean's products and removes any ProductInfo whose name equals an ordered product's name. The check never looks at the shop, the goods id or the spec. Names are not unique, so two specs of the same goods, or the same product sold by a different shop, both get wiped. That loses cart items the user never ordered. The fix is to match on identity. The carBean's shop id has to equal shopInfo.id, and the goods id and spec value have to be equal as well.

These fields may be numbers or strings, and some may be null. A spec value is probably often absent. So I compare through a small helper, same, that compares the String.valueOf forms. This avoids NPEs and type mismatches, and two nulls count as equal. One caveat: a null and the literal text "null" would also match, and I accept that. A test should check that same-named products from another shop, or with a different spec, stay in the saved cart.